A worksheet cannot yet hand out several of the parts that other code expects to reach through it. These are its drawing shapes and the object lists that depend on them, its comments read from the binary records, its cell store with rows, columns and pending formulas, and its tables. The workbook's lock step, the shape classes, the document settings and the chart data-label writer all rely on reaching these from a sheet. Each sheet should expose them, built only when first needed, so that a sheet with no drawings, comments or tables carries none of that state.

Today the sheet holds its settings, its shape properties, the chart series ranges and a formula reference list, and it returns its workbook. It has no shape collection, no comment list, no cell context and no table list. Other code now assumes these exist. SheetShape gets its worksheet and workbook through the shape collection that holds it. DocumentSettings reads the standard width from the sheet's calc context columns. DataLabelRecord looks up a cell through the sheet's cells. Workbook4's lock walks every sheet and reads the calc context field directly. Until the sheet provides these members, those callers have nothing to call.

I want every one of them created on first use rather than in the constructor. This matters most for shapes. The shape collection is built with the workbook's binary part, and Workbook4.getBinaryPart creates that drawing group lazily. Building shapes eagerly would give every workbook a drawing group even when it has no drawings. For the same reason, getDrawingPart returns null until shapes exist instead of forcing them. The labels, OLE objects and chart objects lists all take the shape collection, so asking for any of them also creates the shapes. That side effect is acceptable because those objects belong to the drawing anyway. Text objects and sheet streams do not depend on shapes and are created on their own.

The calc context has to be a public field that can stay null. Workbook4.lock skips sheets whose calc context was never made and flushes the drawings list of the rest, so a sheet nobody touched costs nothing. The recalc queue returns that same drawings list, which means lock and the queue act on one list. The separate formulaRefs list stays as it is. I still need to check whether anything expects it to be flushed as well. Several callers use different names for the cell store (cells, worksheet cells, formula mode), so those getters all return the one lazily built context instead of separate objects.

Tables behave differently. getListObjects, getMergeAreas and findShapes only read their field and may return null. Only getMergedAreas creates the table list, and only getShapes creates the shapes. Any caller of the read-only forms must handle null, and I will look at the callers to confirm they do. The link between the names getMergedAreas and list objects is unclear, but that is the name callers use. The comment list wraps LinkItem.List bound to this sheet, so each added comment knows its sheet and can build its rich text from the sheet's workbook.

Tests should check that each getter returns the same instance on repeated calls. They should check that getDrawingPart and findShapes are null before getShapes and non-null after, and that asking for labels creates the shapes. They should confirm that Workbook4.lock runs on a workbook whose sheets never built a calc context, and that after building one, lock marks its drawings list as flushed. getListObjects should stay null until getMergedAreas is called. LinkItem.List.add should return increasing indexes with the sheet attached to each item.